The default TTS text length limit of 512 appears as a bare literal in two places in TtsSpeakAbility: the fallback in doTextSpeak and the value returned for older SDK versions. Give it one named definition so both paths stay in sync and the intent is clear.

Right now doTextSpeak checks mTtsSupportMaxLen. If it is zero or negative, it falls back to 512. Separately, getSupportMaxLength returns 512L when mTtsSdkVersion does not satisfy the compareVersion check against CHINA_LONG_TEXT_VERSION_CODE, and otherwise asks mBaseService. The two literals mean the same thing, the default maximum text length, but nothing ties them together. Someone changing one could easily miss the other. I'll introduce a class-level constant, DEFAULT_MAX_TEXT_LENGTH, and use it in both spots.

It can be declared as a long with value 512, probably private static final, and the long return type and the assignment to supportMaxLength keep compiling without casts, as they would with an int. Behavior must not change. The fallback should still trigger for values of zero or less, and the version check stays as it is. A test should confirm that a non-positive mTtsSupportMaxLen and an older SDK version both still yield 512, and that texts of at most that length take the single-chunk path.